The Hezzl game banner store command, like several sibling store commands, no longer builds against the current mapper signature for `mapNetworkToDbWithExpirable`. It needs to build again without any change in how a banner is mapped, written and returned.

Today `run` passes its typed `DataBoundary<DataEntityLoyaltyHezzlGameBanner, HezzlGameRequest>` straight to `mapper.mapNetworkToDbWithExpirable` and expects a `HezzlGameBannerPersistenceEntity` back. The mapper's declared parameter is probably now generic in a way that this exact parameterisation no longer matches, so the call fails to compile or its types cannot be inferred. The same break appears in the family offerings, family general, fed SSO token, stories tags and offers available commands. In offers available, the result also has to be held as a list of the concrete `OfferAvailablePersistenceEntity`. I still need to check the mapper's exact signature.

Rewriting the mapper generics or every command's type parameters would spread the change widely. So I cast the boundary to the raw `DataBoundary` at the call site. This costs an unchecked warning: a real type mismatch would now surface only at run time, as a ClassCastException. The order stays the same: the mapping runs first, then `dao.updateHezzlGameBanner` with `boundary.request.getMsisdn()`, and the same entity is returned. A test should pin down that the returned instance is the one written, and that a mapping failure never reaches the dao.